Only the fast clock-in test class sets up Robolectric's media player to treat sounds as playable. Other screen tests, such as a new one covering the menu, calculator and colour picker, may also trigger sounds. Every app test should get the same media setup without repeating it.

Right now FastInTest has a @Before method named sound that registers a ShadowMediaPlayer media info provider. It makes every DataSource report a 100 ms sound. This lives only in this class, so other subclasses of AppTest that run screens playing a sound get no such setup. With the new overlays test coming, copying the same @Before into each class would spread duplicates.

AppTest already has a shared setup that resets state such as firebasemessaging's firstTime, so I'm moving the provider registration there with a short comment on the 100 ms behaviour. Then FastInTest loses its @Before and the Before and shadow-util DataSource imports that only served it. I'll still check whether the class's remaining ShadowMediaPlayer import is used elsewhere in the class. The fast-in tests should behave exactly as before. The check is that they still pass and that the overlays tests run with the same sound setup.